Byte-to-unsigned conversions across the code base rely on an external helper library's `unsigned.toUInt`. We want to drop that third-party dependency and use Kotlin's standard library for the same unsigned reads. Parsed values, such as the CPPMessage header fields, must come out exactly as they do today.

Right now the CPPMessage byte-array constructor reads the feature with `toUInt(data[0])`, so it lands in 0..255. It calls `toUInt(getMostSignificantHalfByte(data[1]))` and `toUInt(getLeastSignificantHalfByte(data[1]))` to split byte 1 into functionId and swId. All of these come from the imported `unsigned` package. I can't use Kotlin's own `toUInt()` as a plain replacement, because it sign-extends and returns a `UInt`, not an `Int`. The fields are `Int`, so `toUByte().toInt()` is the faithful swap. For the nibbles I call the helpers as receiver-style extensions on `data[1]` and convert with `toInt()`. I still need to check that those helpers have extension forms and that their results are already non-negative.

The same swap is needed everywhere `unsigned.toUInt` is imported: the chunk-number read in CPLWrapperConnection, the device-data parsers, the chain event parsers and the metadata parser. The import goes from each file, and afterwards the dependency can probably leave the build script. Tests should check that 0xFF gives feature 255, not -1, and that 0x3A splits into functionId 3 and swId 10. They should also check that a two-byte message gives an empty payload.